The recommend tab of the main screen should show the recommended works feed. Today it loads photos through the same call that the album screen uses for a single activity's photos, and it passes the current user's id where that call expects an activity id. The tab therefore shows the wrong photos, or none at all. It should load the recommended feed for the current user, page by page, through both scroll loading and pull-to-refresh. It should read the logged-in member the same way the other main tabs now do, so login state stays consistent across the app.

Right now `MainRecommend` loads each page with `PhotoApi.getPhotos(userId, pageIndex)`. The pull-to-refresh path calls `PhotoApi.getPhotos(userId, 1)`. `PhotosAllActivity` uses the same method with an `activityId`, so one server call serves two unrelated meanings. The recommend page ends up asking for "photos of activity N", where N is a member id. That is the root cause. The scroll loader and the refresh thread both go through it, so both are wrong. The user comes from `SessionUtils.getCurrentUser`, which the rest of the app is moving away from.

I want separate calls with clear names rather than a flag on a shared method. The photo API is being reshaped into `OpusApi`. It has `listOpusForActivity(activityId, page)` for the album screen and `listRecommendedOpus(userId, page)` for this tab. A boolean or mode argument on `getPhotos` would keep the ambiguity that caused the bug. With named methods, a caller passing the wrong kind of id is easy to spot. In this file I switch both fetch sites to `listRecommendedOpus`, keeping the same page numbers: `pageIndex` when scrolling and 1 when refreshing. I also update the comment that mentions the old call. Member lookup moves to `AppPreferences.getMembers(this)`, both in `onCreate` and in `onResume`, to match `MainAll` and `MainLocal`. The list now uses `RecommendPhotoAdapter`, built with the same arguments as before: the context, the list, the image and download click listeners, and the image loader.

One edge case: when nobody is logged in, `userId` stays at its default of 0 and is still sent. I need to confirm the recommended endpoint treats 0 as an anonymous feed and does not return an error or an empty list. The `loading` and `refreshing` guards, and the fact that the first load only runs while `photos` is empty, are untouched. Paging and refresh behaviour should therefore stay as they are. Outside this file, the album screen moves to `listOpusForActivity`, and other `SessionUtils` callers move to `AppPreferences`. I should check that no remaining caller still uses the old `getPhotos` with an ambiguous argument. I also need to confirm that `RecommendPhotoAdapter` renders the `Photo` fields the recommended feed returns.

A test should check three things. The recommend tab requests the recommended feed with the member's id and the right page number on scroll and on refresh. A logged-out user sends 0 and still gets a sensible list. The album screen still requests photos by activity id. Together these show the two feeds no longer share one call.